The picture-in-picture camera controller no longer fits the shared camera and makeup components it uses, which have had several calls renamed and reshaped, so the build breaks. It should work again with their current forms and behave as before: the debug/FPS overlay, the default filter, new-intent handling, back handling, benchmarks, camera opening and focus, and the makeup tab. The default filter should follow the user preference rather than a test setting. Its test camera settings should reach the live makeup controller the same way as in the main live camera controller.

The controller calls into many shared pieces by names that have changed. TestConfigHelper's debug switch is read as isDebugMode in four places: FPS posting, the live makeup debug mode, the debug info container and the NV21 dumper. LiveCategoryCtrl.LiveCategory is built with from, its tab is read with getTab, and panels come from getPanel, getMakeupPanel and getCurrentPanel. Panels are refreshed with refresh and told their bundle with setBundle. DataEditCenterProvider.initialize is called to reset cached edits. There are similar calls into EventUnit, StatusManager, LiveMakeupUtils, ToastUtils and ApplyEffectCtrl. I need to move each one to its current form.

Most of this is a one-to-one move: isDebugLiveFps, fromIntent, getTabCategory, createPanel, setPendingBundle, setOnClosedAction, reload, clearCache, setAppliedItems, handleEventIntent, findCameraId, supportsContinuousPicture, supportsAutoFocus, estimate returning BenchmarkResult, withDefaults, BEAUTY_MODES, and the CameraListenerHolder listener type. The test camera config should go through setLiveMakeupParams with toLiveMakeupParams, as LiveCameraCtrl now does. A null config still sends null. The default filter should come from PreferenceHelper.isDefaultFilterOn instead of a test setting, so it follows the user's choice.

A few spots are not plain renames, and I want to be careful with them. In isReady, the old checks were negations: !handleBack and !canLeave. The new calls, shouldFinishOnBack and onBackPressed, read as positive forms. shouldFinishOnBack being true triggers onBackClicked. A CameraBasePanel whose onBackPressed returns true makes isReady return false. I still need to confirm that onBackPressed returning true means the panel handled back itself, or leaving will be blocked or allowed in the wrong case. In refreshPanel, I use the controller's own currentPanel rather than asking categoryCtrl, and call reload on CameraEyeShadowPanel in place of onLookApplied. The MAKEUP tab case now shows categoryCtrl.getNonePanel. That looks like the intended empty state, but I should check it against what the tab showed before.

setPreviewSize on the live makeup controller now takes a com.pf.pfcamera.model.PreviewSize, so I build one from bestPreviewSize's width and height instead of passing the Camera.Size. stopCamera keeps its body but loses @Override. BaseCameraController probably no longer declares it, and I need to check that nothing calls it through the base type, or those calls stop resolving. The megapixels calculation keeps its int multiplication, and I leave it as it is.

I am not choosing a compatibility layer that keeps the old names alive. The sibling controllers are moving to the new names too, and a layer would leave two ways to do each thing. The onNewIntent flow keeps its shape. A CameraBasePanel for another mode gets an on-closed action that applies the new category and UI mode, then closes. The same mode reloads and applies the UI mode. Anything else applies the category, reloading a LookPanel.

Tests should check that the build succeeds first. After that, they should cover back behaviour for a panel that consumes back and one that doesn't, and a new intent with a different beauty mode while a camera panel is open. They should also check that the default filter follows the preference, that the debug overlay appears only with live FPS debugging on, and that the preview size passed down has the chosen width and height.